The save logic in OkDefinitionWithSave still casts the entries of md.getFontsetsList() and md.getLayersList() to FontSet and Layer, which the compiler now flags as redundant. The casts should go so the code builds cleanly and reads as type-checked. Saving must behave exactly as before.

When md is non-null and its fontset or layer list is non-empty, this code copies each element into a new FontSet[] or Layer[], casting each element, then passes the array to setFontsets or setLayers. The explicit casts suggest the list getters once returned raw lists. If they now return List<FontSet> and List<Layer>, which I still need to check on the definition class, the casts are redundant. Dropping them changes no behaviour, since the element types already match the arrays. I could also replace each loop with toArray(new FontSet[0]), but that is a wider rewrite than cleaning up casts, so I'm keeping the loops.

If either getter still returned a raw list, removing the cast would not compile. So the build itself tells me whether the generic signatures are in place. A test should confirm that after the save, the fontsets and layers arrays hold the same elements, in the same order, as the lists. It should also confirm that a null or empty list leaves the array untouched.